The application class's config accessor and several static fields are being given clearer names across the app. The keyword search screen still reads the Sogou search URL through the old accessor, so it no longer matches the rest of the code. Searching should keep opening the configured URL with the keyword appended, and should open nothing when the URL is empty.

KeySearchActivity reads the Sogou search URL in two places. The first is the search triggered by content, and the second is the search that also saves the term through MySPUtils.setSearchlist. Both check that MainApplication.getAppConfig().getSougou_search_url() is not empty, then call UIHelper.toWebTestActivity with that URL followed by "&keyword=" and the text. The same cleanup renames MainApplication members elsewhere. instance becomes appInstance, unusedFlagQ becomes bindPhonePending, and WebInviteActivity already moves from getAppConfig to getUserConfig. So the config accessor here probably has to move to getUserConfig too, or this file stops compiling.

I only swap the accessor at both sites. The emptiness check and the plain string concatenation stay as they are. I am not adding a null guard like the one in WebInviteActivity, because that would change behaviour beyond the rename. Whether getUserConfig can return null at this point still needs a look. A test should pin that with a configured URL, both search paths open that URL plus "&keyword=" and the typed text, and that an empty URL opens nothing.